When the CPO setting ShowPriceOnInfoWindow is toggled, the settings handler shows or hides only the charging price rate text. Its surrounding price layout stays as it was, so an empty price row can remain visible. The whole charging price block should appear or disappear together with the parking price divider.

Right now CpoSettingsTaskHandler checks ConfigurationSetting.ShowPriceOnInfoWindow. It sets parkingPriceDivider and chargingpriceRate to 0 or 8 (VISIBLE or GONE), and nothing else. The rate view is only the value inside a larger charging price container. Hiding that view leaves the container and any labels in it on screen, so the price row is never fully hidden. The other settings task now toggles chargingPriceView and chargingPriceLayout on the fragment, so I'll switch this handler to chargingPriceLayout as well. Both paths then act on the same container. Hiding the parent takes its children with it, so I don't need to toggle chargingpriceRate as well.

I'm keeping the raw 0 and 8 values and their comment. Setting IsTaxInclusive last stays as it is. The fragment probably needs a chargingPriceLayout field bound to the layout, and I'll check that it's assigned before this handler runs. A test should pin down both states of the flag: true makes the divider and layout visible, false makes them GONE.